The Robolectric activity tests use two helpers that do the same job: Tap and Click. Both press a view, or a widget found by its text or string resource. Some tests, such as the identity-verification one, even mix them in one method, calling Tap.text in one place and Click.text a few lines later. That makes readers wonder whether the two behave differently, and it doubles what has to be maintained. All UI tests should use the one helper, Click, so that a single name means "press this", and the tests should behave exactly as they do now.

Right now this test class imports both Tap and Click from the test helper package. Almost every interaction goes through Tap. There is Tap.view on an image, the city field or the type pickers, and Tap.text on a string resource or literal text inside an activity or a popup's content view. In the personal flow, though, Click.text(passed, "编辑") is used to open the edit screen. So the class already relies on Click offering text with a literal string on an activity. It also reaches into a popup content view with Tap.text(…, "从相册选择").

The problem is not a failing test but two names for one action. Having both in a single class invites the question of how they differ. Any fix to the click logic, such as how it looks up a view by text or how it idles the looper afterwards, would have to be made twice. The other test classes, including UserInfoActivityTest, ForgotPsdActivityTest, LoginActivityTest and NewReleaseActivityTest, are moving from Tap to Click in the same way. That points to Click as the name to keep.

I could instead keep Tap and fold Click into it. But Click is already the name in use here for the text-on-activity case, and the other classes are converging on it. Keeping Click means only the Tap calls change. The other choice would be to leave Tap as a thin alias, but that keeps the ambiguity the task is meant to remove. So in this file I replace each Tap.view with Click.view and each Tap.text with Click.text, and drop the Tap import. Click is already imported here, so no new import is needed.

The edge cases are in the overloads. Click has to accept three kinds of call. The first is text on an Activity with a string resource id, as in R.string.renzheng_submit or R.string.crop_image_crop. The second is text on a plain View with a literal string, as in the popup content view for "从相册选择" and the brand list entry "长安". The third is view on any View, including public fields like edit.img and edit.zhuying. The "从相册选择" case on a popup content view and several resource-id calls are also being switched to Click calls in the other classes. I should still check that Click covers every one of these signatures. I should also check that it keeps whatever Tap did after clicking, probably idling the main looper. The popup lookups through getLatestPopupWindow and the AlertDialog item clicks right after a press depend on that timing.

Once every caller is converted, Tap itself can probably be deleted from the test sources. I need to search the whole test tree for any remaining users first, since not every affected file is in front of me. The direct performClick on btnSubmit and on the dialog's btnRight stay as they are. They are not helper calls.

For testing, the existing scenarios are the check. These are the personal verification going to pending review and then the city edit, and the company verification with the missing-licence toast, the crop, the review and the licence re-upload. They should pass unchanged with the same toasts and the same stored member fields, such as IsIDAuditin, CityName, IsCompany, AuType and CompanyPhone. If any step hangs in Await.until after the switch, that would show that Click and Tap differ in how they wait, and I would fix that in Click rather than in the tests.